When the server keeps rejecting the token, or keeps replying "ERROR : Invalid Key" or "-1", `WSOutDoor` re-registers and repeats the request forever. Each `send()` should retry after registration at most once. If the server still rejects the request, the caller should get the server's reply.

Today, a KO reply with "Invalid token" calls `GEN_Register()`, and so does a plain-text "ERROR : Invalid Key" or "-1". `handleToken` then issues the request again. Nothing remembers that this `send()` has already registered. A server that keeps rejecting therefore causes an endless register-and-request cycle, and the receiver is never called. The fix is a per-send flag, `mRegistered`. It is cleared in `send()` and set in `GEN_Register()`. Both re-register branches check it, so a second rejection falls through to the receiver. One edge case follows from this. A `send()` with no token registers first, so a rejection right after that fresh registration is also passed on instead of retried. I prefer this to a retry counter, because one retry is all that is wanted.

In the test, the service-draining loop in `runServices` gets an upper bound of 9. A regression should then fail the test instead of hanging it. The test should expect the rejection text to reach the receiver for each of the three rejection forms. It should also expect exactly one GET_Data, GEN_Register, GET_Data round per rejected send in `mCalls`. That makes four rounds after the initial registration. This probably also needs the mock server to keep rejecting, which still needs a look.